When loading comments for a single song, an expired or invalid access token (server codes 18 and 19) leaves the request hanging. No retry happens, no refreshed token is fetched, and no comment list is ever posted, so the screen waiting for those comments gets nothing. The job is meant to refresh the token and run again in that case, the way its re-run hook describes. The wanted result is that a token error triggers a refresh and a re-run, while any other failure still delivers an empty comment list as it does today.

Right now onRun in JobGetSingleSongComment builds the getCommentInfo call and hands it to call.enqueue with an anonymous Callback, then returns at once. As far as the job queue can tell, onRun has finished successfully. The reply comes in later in onResponse. On "ok" it parses result.data into a List<CommentInfo> and posts a MessageComment tagged 111, tag and comment_id. On codes 18 and 19 the branches are empty. Anything else posts an empty list. onFailure does nothing at all.

The job's retry logic sits in shouldReRunOnThrowable, which checks result.code for 19 or 18 and returns GetAccessTokenUtil.getAccessToken(). That hook is only called when onRun throws, and onRun can never throw here because the actual work runs in a callback after onRun has returned. So the token-refresh path is dead code, and a token error just disappears.

The fix that follows from the structure is to make the request synchronous. onRun already runs on the job queue's worker thread, so call.execute() fits and the blocking is harmless. Then on code 18 or 19 I can throw an exception, for example "access token expired". The queue then asks shouldReRunOnThrowable, which reads the result this run just stored, refreshes the token, and decides on the re-run. I could try to trigger a retry from inside the callback, but that would work against the job framework rather than with it. I also reset result to null before executing. Otherwise a stale result from an earlier run could make a later network exception look like a token error. The success path and the empty-list fallbacks stay as they are, including the catch around gson.fromJson. The Callback import is no longer used and can go, and the comment on shouldReRunOnThrowable should now say that result is this run's reply.

There are edge cases to consider. call.execute() itself can throw an IOException. In that case result stays null and shouldReRunOnThrowable falls through to whatever its remaining branch decides. That branch still needs a look, because unlike the old onFailure it could now lead to a re-run or a cancel instead of silence. The re-run also has to use a fresh token. Whether access_token is re-read from storage on each run or captured in the constructor probably matters. If it is a field set once, the retry will send the same expired token, and that needs checking. Retrofit Call objects also cannot be executed twice. Since call is reassigned at the top of onRun before execute, every run gets a new one.

A test should stub the service to return code 18 and then "ok". It should assert that the first run throws, that shouldReRunOnThrowable consults the token refresh, and that the second run posts a MessageComment with 111, tag and comment_id. A second case should return some other error code and assert that an empty list is posted without throwing. A third should make the data unparseable and check that an empty list is still posted.